The page editor's bottom flipper is switched with bare child indices (0, 1, 2) scattered across the page-change handler and several drag handlers. Nobody reading those calls can tell which panel each number means without opening the layout, and one comment even has to explain "child 2, the delete area". If the flipper's children are ever reordered, every call silently shows the wrong panel. I want each switch to say which area it shows (tabs, cover, delete), with no change in behaviour, so the code is readable and one layout edit can't quietly break it.

Right now the fragment controls `bind.editorFlipper` by calling `displayChildWithoutBlink` with plain integers. On page change, the cover positions (index 0 and `album.pageArray.size + 1`) get child 1. Both even and odd inner pages get child 0. In `onPhotoDrag`, child 2 is shown on `ACTION_DRAG_STARTED` when the local state is `SlotDragData`, and child 0 comes back on `ACTION_DRAG_ENDED`. The recycler, photo-slot, slot-swap and delete-area handlers also reset to child 0 on `ACTION_DRAG_ENDED`. The meaning of child 2 is only recorded in the comment inside `onPhotoDrag`. So this is a readability and fragility problem, not a behaviour bug.

My fix is to give the three indices names that match what they show: `TABS_AREA` for 0, `COVER_AREA` for 1 and `DELETE_AREA` for 2. I'll swap every literal for the right name. The values must stay exactly 0, 1 and 2, because they have to match the child order of the flipper in the layout. The point of the change is that the code then states its intent. If the layout's child order ever changes, there is one place to update instead of nine call sites. I'll put the constants in a companion object, or next to the class, where the other handlers can reach them.

Another option would be to look up the child by view id, for example via `indexOfChild` on `bind.deleteArea`. That removes the ordering assumption completely. But it means either changing what `displayChildWithoutBlink` accepts or resolving the index at each call. I don't know whether the tabs and cover containers have their own bindings, because only `deleteArea` is referenced here, so that would probably need changes outside this file. Named constants are the smallest change that fixes the readability problem, and they keep the existing extension function as it is.

Edge cases are mostly about mapping correctly. Both the even and the odd page branch must map to tabs, and both cover positions must map to cover. Every `ACTION_DRAG_ENDED` path that returns to child 0 must become `TABS_AREA`, not the cover area. That stays true even when the drag ends while a cover is showing, because the current code already returns to 0 there. I'm not changing that behaviour here, and it may deserve a separate look. The `event?.localState` checks stay as they are. The comment in `onPhotoDrag` that mentions "child 2, the delete area" can be reworded or left alone, since the name now says the same thing.

I also need to search the rest of the project for other calls to `displayChildWithoutBlink`, or `displayedChild`, on this flipper. Other editor fragments may share the layout and use the same literals. Those should use the same constants, so nothing elsewhere still hardcodes the old numbers.

A test should check that the names match the layout. Inflate the fragment and confirm that the flipper child at `DELETE_AREA` is `bind.deleteArea`. Then confirm that after moving to page 0, `displayedChild` equals `COVER_AREA`, and that it equals `TABS_AREA` on an inner page. A drag-start and drag-end cycle with `SlotDragData` should land on `DELETE_AREA` and then `TABS_AREA`. These checks fail if someone reorders the layout children without updating the constants.